The method in NetWorkUtils that reports the current network type is called getNetworkType2. The "2" suffix hints that it is a variant of something else. There is no other version it stands beside, so the name confuses callers. It should simply be getNetworkType, with no change in behaviour.

The method sets NetworkType to NETWORKTYPE_VALID by default, so a connected network that is neither WIFI nor MOBILE keeps that value. It then asks the ConnectivityManager for the network state. isNetworkConnected calls it and treats anything other than NETWORKTYPE_INVALID as connected, including WAP and 2G. The only problem is the name: getNetworkType2 implies a first version or a choice between two. A plain getNetworkType says what the method returns.

I'm renaming rather than adding a getNetworkType wrapper that delegates to the old name. A wrapper would keep the confusing pair alive. The call in isNetworkConnected has to switch to the new name. Other callers across the project probably exist, so I still need to search for every use of getNetworkType2 and check that no other getNetworkType with the same signature clashes. A test should confirm that isNetworkConnected and the renamed method return exactly what they returned before for each network state.